The main menu's pager screen is named as if it were an adapter, yet it is a fragment that gets pushed with replaceFragment. This misleads anyone reading the code or the tests. It should carry a name that says it is a fragment. The fragment helpers should come from the current ui package rather than ui3.

Right now IndexedClickListener logs the menu event and tracks it only when EventHolder.shared exists. It then calls target.replaceFragment(MainMenuPagerAdapter(index)), with replaceFragment imported from app.ui3. The class it builds is really a LayoutPagerFragment subclass that takes a start position. Its adapter-style name is just wrong, and tests like "currentScreen() is MainMenuPagerAdapter" read oddly. I'd rather rename it outright than add a typealias, because an alias would keep the confusing name around. I'll also switch replaceFragment to the app.ui import, which is probably the same helper in its new place, though I should confirm that.

Every reference has to move together: LoadingFragment, TutorialObserver, MainMenuTest, AdsAndAnalyticsTest and the test helpers. The index still goes through as the start position. An index outside the menu items would throw in createPage, so callers should keep passing row positions. A test should click a row, wait until the current screen is the renamed pager, and check the pager's current item.